The trip screen calls the bus API client under names it does not have: it adds a trip with `addTrip` and searches departure and destination cities with `searchDepartCity` and `searchDestCity`. The client only offers these requests as `addUserTrip` and `fetchTrainDepartCitys`, so the screen cannot call them. The client should answer to the names the screen uses, with the same requests behind them.

The client already sends the right requests. `addUserTrip` takes the departure and reach city, name, code and type, plus the business code and name, date, time and a `ResultHandler<String>`. `fetchTrainDepartCitys` takes a search word and returns a list of `TrainDepartBean`. The only gap is the names the trip screen expects. Several other request classes have the same gap for their screens: coupons, train, coach, account, city-car orders, union pay. So I am taking the same approach almost everywhere, which is a thin public method under the caller's name that passes its arguments through; `searchDepartStations` reorders them and adds an empty argument, and `cancelOrder` is written out as a full request. I could rename the existing methods instead, but other callers probably still use the current names, and forwarding keeps them working. Both city searches point at `fetchTrainDepartCitys` because the client has one city lookup and no separate destination query; whether the destination side should use a different endpoint still needs a look.

While I'm in this file, I'll fix the comment in `requestTrainDeparts`. It refers to `BASE_URL` and `SITE_URL`, but the code actually joins `ApiEndpoints.baseUrl`, so the comment should say `baseUrl` and `siteUrl`. A test should check that each new method sends the same path and parameters as the method it delegates to, with the arguments in the same order, and delivers the result to the given handler unchanged.